The tag selectors in MultiTagSelectorApl and ImageSelectorApl are still built as applet-style TagSelectorApl objects. They need to run as ordinary image-based selector windows in the standalone application. The main GUI should also actually display its selector window once the files are configured.

Right now MultiTagSelectorApl keeps a public array of TagSelectorApl. In its constructor it creates one per entry, up to nts, and calls SetFileName with the screen image, colour image and menu file for each. ImageSelectorApl does the same in its ts array, and it also builds a standalone test instance. I want all of these to be TagSelectorImage instead. The swap is mechanical as long as TagSelectorImage offers a no-argument constructor and a SetFileName taking the same three strings. I still need to confirm that. Since myTagSelect is public, any outside code that reads it as TagSelectorApl[] would also need updating, so that needs a look.

I'm changing the element type rather than wrapping the old class, so the callers stay nearly the same. The existing arrays-too-short hazard in the copy loop stays as it is. Separately, Kfl1MainGui never calls show() on myTest after SetTagSelectorFileName, so I'm adding that call. A test should check that each selector is constructed and receives its three file names, and that the main window becomes visible.